Lint and the IDE flag a large number of redundant casts across the app's activities and adapters. Most are casts on view lookups, where the result is already assigned to a field of the right type, and a few are casts on values that already have the needed type. The warnings bury real problems and make the setup code harder to read. I want these casts cleaned out of the battery selection activity and the other screens that do the same thing. Behaviour must stay exactly the same: the same views, the same listeners, the same lists filled.

In the battery selection activity, `initwidgets` looks up every view with an explicit cast in front of the lookup. That covers the three `img_scan_app` entries, `progressBar`, `permissionMessage`, `tempLevel`, the battery and back images, `line`, `rel_scan_mainlay`, the text views, `img_battery_kill_process`, `recycler_view` and `batteryPercent`. Each cast names the same type as the field it is assigned to. Further down, where running processes are matched against `appInfoslist`, the matched entry goes into `appInfosmaiin` through a cast to `ArrayList<AppInfo>`.

These casts are redundant. `findViewById` is probably resolved through the generic signature that the project's compile SDK and AppCompat provide, so the return type is inferred from the assignment target. For `appInfosmaiin`, its declared type is probably already a list of `AppInfo` that supports `add`, so the cast repeats what the compiler knows. I should check that declaration before I drop that cast. If the field turned out to be something like a plain `Collection` of a different type, removing the cast would not compile. The same check applies in the battery scanner activity, where `pkgList[j]` is passed to `killBackgroundProcesses` with a `(String)` cast that is probably redundant because the array holds strings already.

I am deleting the casts, not suppressing the warnings. Suppressing would leave the noise in the source and hide future warnings that matter. I will not restructure the lookups into a binding library either. That would be a much larger change than a lint cleanup, and it would touch layouts and lifecycles. Removing the casts leaves each lookup in the same order and at the same place. That matters because `initwidgets` wires `setOnClickListener` on `permissionMessage` just after the `tempLevel` lookup and on `img_battery_kill_process` immediately after looking it up, and it sets the `GridLayoutManager` on `recycler_view` straight away. The battery temperature reading and its integer division by 10 also stay untouched.

The same pattern exists across the project, and I'll clean it up in one pass: the antivirus, CPU temperature, battery scanner, phone boost and cooled screens, plus the group adapter's view holder. The group adapter calls `findViewById` on `rowView`, and `View.findViewById` is probably generic too under the project's SDK level. I'll confirm that through compilation, not assume it. In the antivirus screen, the `(float) 0.5` arguments to `RotateAnimation` become `0.5f` literals, which is the same value with less noise. The edge case to watch is any field declared as a supertype, such as a `View` field receiving a more specific widget. Without the cast, inference simply picks the field's type. The only risk would be a member call that relied on the cast type inside a larger expression, and none of these lookups are chained.

Since behaviour should be identical, the real check is that the project compiles with no new warnings and that each screen still inflates and finds its views. A smoke test that launches the battery selection activity should confirm three things: `recycler_view` has its four-column grid manager, the kill-process image and permission message respond to clicks, and the matched running apps still appear in `appInfosmaiin`. Similar launch checks on the other touched activities would catch any lookup that accidentally ended up with the wrong type.